The RecyclerView wrapper that places header views ahead of a caller's adapter also supports footer views, but nothing seems to need footers any more. Keeping that unused footer path means an extra wrapped adapter, extra bookkeeping when the adapter is swapped, and documentation that promises more than is really used. The class should be trimmed so it only handles headers, while keeping the existing header behaviour: headers can be added before or after setAdapter, and data positions stay as they are today.

Right now the class holds two ViewsAdapter instances, one for headers and one for footers. setAdapter wraps the caller's adapter in a ConcatAdapter as header, data, footer. When an old wrapper exists, it detaches both the header and footer adapters from it so the old wrapper stops listening to them. addFooterView is the only way views get into the footer adapter. If no caller uses footers, the footer adapter always contributes zero items and only adds weight. I still need to search the project for addFooterView calls before removing it, because anything that still calls it will stop compiling.

I plan to remove the footer field and addFooterView, build the ConcatAdapter from only the header adapter and the data adapter, and detach just the header adapter from the previous wrapper. I keep the class name RecyclerViewWithHeaderFooter even though it becomes misleading. Renaming it would touch every layout and reference that uses it, and that is a larger change than this trim needs. The Chinese comments should now talk about headers only: the class doc, the old-wrapper note, getDataItemCount, and ViewsAdapter.

Positions do not change. Headers still come first, so getBindingAdapterPosition still gives the index in the caller's own data, and getAdapterPosition still includes the header count. An empty footer never shifted any position. A null adapter still leads to a null concatAdapter. getHeaderCount and getDataItemCount keep their behaviour. Tests should confirm three things: headers added before and after setAdapter still show up ahead of the data, replacing the adapter still detaches the header adapter from the old wrapper, and the total item count equals headers plus data with nothing extra at the end.